When a request succeeds with code 200 but the response has no usable "data" object, the level-2 password setup screen dereferences null and can crash. A malformed success response should fail as a clear JSON error, not as a NullPointerException.

Today both code-200 branches in SetLevel2PwdThreeFragment fetch "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next call, data.optInt("status") in the first branch and data.optString("token") in the second, then throws a NullPointerException. The surrounding handling is probably written for JSONException, so the NPE escapes it. I could add a null check before each use, but that is more code and hides the problem. Switching to getJSONObject turns the same case into a JSONException that the parse path already expects. Other activities take the same approach, including userInfo.

Edge cases: "data" may be absent, JSON null, or a non-object such as a string. getJSONObject throws for all three. In the verify branch the "msg" toast still shows before the lookup, but saving the token and navigating should stop. A test should send code 200 without "data" and check three things: no crash, no timer or button lock, and no token passed on. I still need to check that each catch block really handles JSONException, and to fix any nearby comments that still say optJSONObject returns null.